The public key search dialog loses its account and key manager when the system recreates it, because they are not kept as arguments. After that, pressing OK should quietly search nothing and not break. The dialog's documentation should state this behaviour.

newInstance hands accountId and keyManager to the fragment as plain fields, not as arguments. When the system recreates the fragment, they come back as 0 and null. The OK handler already gives up when getActivity() returns null. After that check, though, it shows progressBar and goes on to the search, which would use the null keyManager. I add a second early return with a Timber warning when keyManager is null. That skips the progress bar and the search. I also extend the doc comment to say that OK then searches nothing.

The other fix the code suggests is to move accountId and keyManager into arguments so they survive recreation. A KeyManager is probably not something that fits in a Bundle, so I keep the fields and guard them. I check keyManager rather than accountId == 0, because keyManager is the object that gets dereferenced. A test should recreate the dialog, press OK, and check that there is no crash and the progress bar stays hidden.